FragmentPagerListAdapter extends android.support.v4.app.z_2, takes an r_2 in its constructor and overrides methods named a and b. These do not line up with the support library's pager adapter API. The adapter should extend the real FragmentPagerAdapter with the standard method names, so the class builds and ViewPagers can ask it for pages and a count.

Right now the class extends z_2, its constructor takes an r_2, and it overrides a(int) and b(). The names are unclear. FragmentPagerAdapter expects getItem(int) and getCount(), and it takes a FragmentManager. With the current names the @Override annotations probably don't match anything real, and ViewPager would never call the list-backed logic. So I rename the superclass to FragmentPagerAdapter, change the constructor parameter to FragmentManager, and rename a to getItem and b to getCount.

The bodies stay as they are. A null fragments list still gives a null fragment and a count of 0, and a non-null list still returns fragments.get(position) and size(). FragmentListAdapter has the same z_2/r_2/a/b pattern and needs the same renaming. Callers that invoke a() or b() directly may need a look. A test should build the adapter with a list and check that getCount equals the list size and getItem returns the matching fragment. It should also check that a null list gives a count of 0.